The record codecs and parsers decide whether a fixed-width field was left empty in different ways. This codec, like many of its siblings, runs its own blank test on each value it reads before choosing between passing the value on and setting the field to null. Nearby comments describe yet other helpers, so it is hard to tell which rule actually governs "empty" across record types. I want every parser to use one shared definition of an empty fixed-width field, so that a blank column always becomes a null value the same way.

In this codec each of the fields D125 through D134 follows the same steps. The code advances `position` and reads a fixed number of characters with `reader.readFixed(12)`. If `TextUtils.isBlank` says the text is not blank, it calls the matching setter with the text. Otherwise it calls the setter with a null `String`. D128 and D129 first run a sign check, which for D129 can throw `ValidationException` with "D129 - Valor indicado sem sinal em campo com sinal!". Only after that do they reach the same blank-or-value branch. The blank test itself is the one thing that repeats across every record type.

The problem is that "empty" has no single owner. This file, G04Record, M01Record, C13RecordCodec, DeclarationRecordParser, Record002Parser and others each call `TextUtils.isBlank` directly. A comment near E14 refers to `TextUtils2.isBlank`, and a comment in RegistoQ01Parser talks about a "numeric blank test" as if it differed from the text one. I want each parser to ask one shared helper, `StringChecks.isEmpty`, so the rule lives in a single place and can be reasoned about once.

I considered keeping `TextUtils.isBlank` and just fixing the comments. That would leave the calls scattered and still tied to a general text utility. Swapping the check call by call keeps every branch exactly as it is, with the same setters, the same null in the else arm and the same order relative to the sign checks. Only the predicate changes. That keeps the change easy to review across the many generated-looking codecs.

The main edge case is whether `StringChecks.isEmpty` treats a run of spaces as empty. Fixed-width fields are padded, so an unfilled D125 arrives as twelve spaces, not as an empty string. If the new helper only checked for zero length, blank columns would suddenly reach `setD125` and the other setters as padding instead of null, and numeric setters would probably fail. I have to confirm it treats whitespace-only input as empty, and decide how it should handle a null from `readFixed`. A value with leading spaces followed by digits must still count as present. For D128 and D129 the sign check runs before the emptiness test, so how a blank value fares there still needs a look, though this change does not alter it.

Every file that switches over needs an import for `StringChecks`, and the `TextUtils` import may become unused and should be dropped where it does. The comments mentioning `TextUtils2.isBlank` and the numeric-versus-text distinction likely need rewording so they do not describe a check that is no longer called. A test should feed a line with all-space D125–D134 columns and assert each setter receives null. Another line with populated values should show they pass through unchanged. A small unit test on `StringChecks.isEmpty` should cover the empty string, spaces only and padded digits.